BaseActivity sets up the immersive status bar through calls with unclear short names like ImmersionBar.j0, U and D and a config type called d_2. Hardly anyone can read or maintain it. It should use the library's readable API and behave exactly as before.

Today the ImmersionBar chain in onCreate does three things. It takes ImmersionBar for the activity, attaches a listener, and initialises the bar. The listener, applyImmersionBar, receives a d_2 object, stores the result of its a() call in MyApp.counter, then puts the decor view into immersive mode. The names j0, U, D, d_2 and a() tell the reader nothing. Other classes are being moved to the readable Glide and Gson calls in the same way, so this one should match. I am replacing them with ImmersionBar.with, setOnBarListener and init, and the parameter type becomes BarProperties.

The one thing to check is that a() really is getNotchHeight(). MyApp.counter picks up whatever that getter returns, so a wrong mapping would change behaviour without any error. I still need to look at how the library's BarProperties getters line up before I settle on that. The AndroidUtils.setImmersiveMode call stays the same. A test should check that after onCreate the listener fires and MyApp.counter holds the notch height.